The locking code in BloqueigSIPAN leaves result sets open after running its queries. This covers reading the sequence value, checking whether an object is already locked by another user, and fetching the next lock id. Each lock attempt therefore leaks database cursors, which can eventually exhaust them on long-running sessions. Every result set these paths open should be released once its values are read.

Several methods here call executaSentenciaResultSet, iterate or test rs.next(), copy out a value and move on without closing. The sequence lookup reads "Seq" in a loop and returns with rs still open. The lock-insert path closes rs only in the branch that throws ObjecteSIPANBloquejatException. When no lock exists it falls through to the insert with the cursor left open. The Access path is worse. Its existence check throws without closing, and it then reassigns rs to the getIdBloqueig query, so the earlier result set is orphaned. The id query's result set is also never closed after idBloqueig is set.

I'm adding explicit rs.close() calls right after the last read in each path, including just before the throw in the Access branch. The code already uses this pattern elsewhere, and it keeps the change small. A try/finally would be sturdier against exceptions from getString, but it means restructuring methods that reuse the rs variable, so I'm leaving that for later. A test should run the locked and unlocked paths repeatedly and check that cursors or handles are not accumulating. Other files probably need the same treatment.